The battery helpers are spread over several static utility holders for battery state, formatting and logging, plus a second battery helper object that overlaps with BatteryInfo. Callers reach the same readings through different names: one place asks for "level", another for "battery level", and voltage can come from two separate places. BatteryInfo is also still reached through an `instance` accessor in some callers. I want a single, consistent way to read charging state, level, voltage and temperature, and to run shell commands and log. The numbers on screen and the estimates must stay exactly as they are today.

BatteryInfo is a Kotlin `object`. Today it reads charging state, level and fallback voltage through static calls on BatteryUtils, such as `BatteryUtils.isCharging(context)` and `BatteryUtils.getBatteryLevel(context)`. It runs shell commands through a top-level `runCommand(rt, command)` that takes the Runtime as its first argument, and it logs with `printLog(this, ...)`. Other callers use different entry points for the same things. The service calls `BatteryUtils.getLevel` and `BatteryHelper.getBatteryCurrent`. HealthFragment uses `BatteryUtils.getVoltage` and `DensityUtils.formatVoltage`, and it still reaches BatteryInfo through `.instance`. The duplication is the real problem, because two ways of reading the level or the voltage can drift apart.

I am moving these helpers into receiver-style functions in the util package. Each call then reads as a question put to the thing it is about: `context.isCharging()`, `context.getBatteryLevel()`, `context.getBatteryVoltage()`, and `rt.runCommand(...)` on the Runtime. I considered keeping BatteryUtils and only renaming its methods. That would leave a holder whose every method takes a Context as its first argument, which is exactly the shape an extension function expresses. Folding BatteryHelper's role into BatteryInfo means the service asks BatteryInfo for both `getChargeFull()` and `getBatteryCurrent(this)`. There is then one source for those readings.

While editing BatteryInfo I also tidy `getChargeFull`, `getHealthState` and `getCycleCount`. Each is an expression-bodied function whose `let` lambda contains a `return`. That return does nothing the lambda's last expression wouldn't do, and it reads oddly. Dropping it keeps the same results: the field value when `batteryData` is non-null, otherwise 0, 1 and 0 respectively. The comment about `loadBatteryData` still applies: `batteryData` reloads on each access, so each of these calls still runs the uevent command again. This refactor does not change that.

The edge cases live in the fallbacks, and they must behave identically. In `getBatteryCurrent`, a zero reading still falls back to 160 or 500 when charging, and to 500 or 1500 when not, split at a level above 80. In `getMaxVoltage` and `getVoltage`, a zero from the shell command still falls back to the broadcast voltage before the two-pass rescale. `estimateRemainingTime` still assumes 500 when charging and 1500 otherwise. All of these depend on the new level, charging and voltage functions returning exactly what the BatteryUtils versions did. I need to check that, especially since `getLevel` and `getBatteryLevel` both existed and may not have been identical. The log call loses its explicit `this` argument, so the log tag probably changes. That is harmless, but worth knowing.

Every other caller has to move at the same time, because the old holders go away. That covers HealthFragment, KingBatteryService, MainActivity, and probably more files that use the removed helpers. `.instance` accesses become direct object calls, and voltage formatting moves to the shared two-decimal formatter. I still need to confirm that formatter matches `DensityUtils.formatVoltage`. Anything else that imported `printLog`, `LogUtil` or the two-argument `runCommand` needs a look too.

A test should pin down the behaviour around each fallback. With a stubbed Context that reports charging and a level above 80, `getBatteryCurrent` should return 160 when the command yields nothing. The other three combinations should give 500, 500 and 1500. Voltage readings of 4400000 and 4400 should both come back as 4.4. `getChargeFull`, `getHealthState` and `getCycleCount` should return 0, 1 and 0 when no battery data is available.